The request that submits one day of a monthly schedule only carries the day's own fields. It cannot send which families the LHW plans to visit that day or what type each visit is. The server expects that list, so the visits in a submitted monthly plan are lost. The request should include the day's visits.

Today SubmitMonthlyScheduleRequest holds boxed scalars such as meetingScheduleDetailId and modifiedBy, each with @SerializedName and @Expose. Nothing in it holds the per-day visits. The fix is a list field serialized as "MeetingScheduleDetailVisitAPIs", typed as a List of MeetingScheduleDetailVisitAPI. I still need to confirm that type exists in the same package with the fields the server wants, mainly the family and the visit type. I considered flattening the visits into separate fields, but the API takes a list, and the other response models use List fields the same way.

I am only adding a setter. The request is built on the client and only serialized, never read back, so no getter is needed. If the list is left null, a default Gson drops the key. That matches the class comment about unset values, so days without visits stay as they are. The code that builds each day's request, probably in the monthly plan screen, has to call the setter. A test should serialize a request with two visits and check that the key name and the element fields are right. It should also check that a null list leaves the key out.